The RTC service implementation no longer builds against the reworked modules it depends on. The audio routing helper, CDN config, RTC and service config objects, camera factory and frames, engine getters, event handler and encoder orientation constants have all been renamed, moved or turned from getter methods into properties, or the reverse. The IRtcService interface has also loosened several parameter types to nullable. The service needs to compile again and keep its current behaviour: Zego engine setup, optional call tracing, custom camera capture, H265 decoding, mask state dispatch and audio mixing queries.

Right now RtcServiceImpl is written against the old shapes of its collaborators. It imports HeadSetHelper from the old rtc package and reads CDN and video-capture settings through Java-style getters such as CdnConfig.getCdnUrl() and rtcConfig.getEnableCustomVideoCapture(). It builds the Zego adapter from RtcService.config.appId, appSign and a nested zegoConfig block. It also reads engine values like audioMixingCurrentPosition and fleetChannelId as properties. After the dependency rework none of these resolve, so the file fails to compile while everything around it has already moved on.

The least disruptive fix is to adapt each call site and leave the logic alone. For the headset helper I import app.rtc.AudioRouter under the alias HeadSetHelper. That way the call HeadSetHelper.getHeadSet(context) in init, and any other uses in the file, stay untouched. Renaming every use would also work, but the alias keeps the change small. I still need to confirm that AudioRouter exposes getHeadSet with the same meaning.

For the Zego adapter the values now come from different places. The app id and sign become zegoAppId and zegoSign on RtcService.config. The two positional arguments that used to be zegoConfig.videoType and zegoConfig.testEnv now come from rtcConfig.auadio_bitrate and rtcConfig.enableZegoL3. The tracing proxy switch becomes enableTrace. The field name auadio_bitrate looks misspelled, but I reference it as the config declares it. I should still check that ZRTCEngineAdapter's constructor really expects those two values in those positions, because both arguments are positional and a mix-up would still compile if the types line up. The beauty processor and the H265 flag also move off the service-wide zegoConfig onto rtcConfig, as beautyProcessor and videoEncoderConfig.enableH265.

On the camera side, isRunning becomes a function call. CameraFactory.createCamera now takes the CameraConfig under the name config instead of size. The frame passed into VideoFrame exposes index where I used stride. That last swap changes what goes into VideoFrame's first argument, so I want to look at VideoFrame's constructor and the frame type to be sure index is what that slot expects. The openCamera condition itself keeps its existing meaning here, and only the isRunning access changes. The engine getters for audio mixing position, duration, playout volume and the Fleet channel id become explicit function calls with the same fallbacks: 0, 0 and 50 for the mixing values, and null for the channel id. The event handler method is now dispatchMaskStateChange. The orientation constant lives under VideoEncoderConfiguration.OrientationMode.

Two small Kotlin points also come up. TrackType and SetOverlay extend function types declared with parameter names, written as (track: HashMap<String, String>) -> Unit and (bitmap: Bitmap?) -> Unit. I write these as plain (HashMap<String, String>) -> Unit and (Bitmap?) -> Unit, and their invoke bodies stay the same. The interface now has nullable parameters and properties such as serviceType and isSpeakerphoneEnabled, so overrides elsewhere in this file probably need matching signatures. setLocalPreview already takes TextureView?, but the rest still need checking. Callers that held RtcServiceImpl directly now go through IRtcService.

A test should pin down the behaviours that matter. The adapter should receive the new config values in the correct argument positions. It should be wrapped in the tracing proxy exactly when enableTrace is true. The camera should be skipped when custom video capture is disabled. The H265 parameter should be set only when enableH265 is true. The audio mixing getters should return 0, 0 and 50 when rtcEngine is null. dispatchMaskState should forward to dispatchMaskStateChange with the same state and list.